The user's sex is saved along with the other login details, but it is lost when the stored login info is read back. So any screen that relies on the restored profile sees an empty sex. Reading the saved login should return the stored sex too, like name, birthday and height.

Right now saveLoginInfo writes only the non-blank fields, so a blank or "null" value keeps the earlier one. Its doc comment says sex and weight are saved but getLoginInfo does not read them back. getLoginInfo fills user_name, birthday and height from infoPrefs with an empty-string default and never touches the SEX key. The cause is simple: sex is persisted under LoginEntity.SEX but never restored. LoginEntity also has only a getter for sex, so there is no way to set it on the rebuilt entity.

I'll add a setSex setter to LoginEntity. getLoginInfo will then read LoginEntity.SEX with the same "" default as its neighbours. I'll also update the comment so it only mentions weight as write-only. Weight I'm leaving alone because nothing here asks for it.

If sex was never saved, the result is an empty string, not null, which matches the other fields. Callers that branch on sex should probably be checked for how they handle "". A test should save an entity with a sex value and confirm getLoginInfo returns it. It should also confirm that a later save with a blank sex keeps the earlier value.